In the shop remark list, scrolling can corrupt remarks. When a recycled row has its saved text filled in, that text can be written back into the wrong entry. Each time a row reattaches, edits can also fire more than once. Each remark should keep only what the user typed into it.

The adapter has one shared textWatcher, and onViewAttachedToWindow adds it to ediShoppingRemark. Nothing removes it before it is added again. A holder that detaches and reattaches probably ends up with the same watcher registered several times, so one keystroke runs its logic repeatedly. In onBindViewHolder, setText(marklist.get(mPositon)) runs while that watcher may still be attached from the holder's earlier position. The programmatic text change then reaches the watcher as if the user had typed it. Depending on what the watcher writes to, that probably overwrites another remark.

I'll keep the watcher and make its registration idempotent. In bind, I detach it, set the text, and attach it again. In onViewAttachedToWindow, I remove it before adding it. Removing a watcher that isn't registered is harmless. The separate per-holder watcher kept in the view's tag keeps its current remove/replace handling. A test should bind recycled holders with different remarks and check that marklist is unchanged. It should also check that one edit after several attach cycles produces exactly one update.